The app refers to support-library classes and methods by single-letter names such as h, l, z, f() and a(...). These are unclear, and they don't match the support library's documented API. The code should use the library's real public names so it builds against the published library and reads clearly.

Right now ImageLoader's constructor takes an `android.support.v4.app.h` activity, imported under that short name. The rest of the app follows the same pattern: fragments extend `v`, loaders extend `android.support.v4.a.a` and override `d()`, and dialogs are shown with `a(fm, tag)`. What these letters stand for is unclear, so I'm mapping each one from how it is used. The activity passed everywhere is a `FragmentActivity`. The `l` returned by `e()` is a `FragmentManager`. The `z` callbacks are `LoaderManager.LoaderCallbacks`.

This file only needs the import and the constructor parameter changed to `FragmentActivity`. The body that builds `CacheParams` stays as it is. The rename can't be done in one file at a time, because callers hand the same activity to `DbManager.initLoader`, `MyApp.initHelpers`, `CalendarEntry.attachLoaderManager`, `DayLoader` and every `buildData` override. They all switch together, along with the overridden lifecycle and loader methods. Renaming those overrides is essential. If a method is renamed on only one side, it silently stops overriding, and `@Override` is what will catch that. I'll check that the project compiles and that `SyncRulesTest.purge` still builds a real `FragmentActivity` through Robolectric and passes.